The data-binding classes for list rows, such as the order-details document item, pass their layout to inflate and bind as a bare integer literal rather than as the named layout resource. These numbers only hold while resource ids happen not to shift. Adding or renaming any layout can make a row inflate or bind the wrong view, and nothing catches it at compile time. Each binding should refer to its own layout by name, so the link survives resource changes.

In ItemOrderDetailsDocumentsBinding, both inflate overloads that take a component, and the deprecated bind, hand 2131558883 to inflateInternal or bind. A comment already warns that every overload and bind use this same id and must change together. That is true, and it shows why a hard-coded number is fragile. The number is tied to one resource table. When the layout set changes, the aapt-assigned id can move while the literal stays the same, and the binding then quietly points at some other layout. I am replacing the literal with R.layout.item_order_details_documents. I am not defining a local constant, because that would still bake in a number. The R reference is resolved by the build, so the compiler catches a missing layout. That means importing com.daldefen.kz.R.

The same literal-to-R swap is needed in the sibling bindings: ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, and the Meest order tracking and order product bindings. Each has its own layout name. The three call sites within a file must agree, which the comment asks for. I still need to check that each layout file exists under exactly the name I use. A test should inflate each binding and assert that the root view comes from the expected layout, for example by checking a known child id. It should also confirm that bind on an inflated view returns the same binding type without throwing.